GameActivity carries small pieces of clutter: a stray semicolon after an inner block's closing brace, and temporary locals used only once (the Feature array and the watchdog thread's Looper). These add noise for readers and lint. The wanted outcome is tidier code with exactly the same behaviour.

GameActivity has three redundant spots. Inside the anonymous class near the top, a method ends with "};", and the semicolon is an empty declaration in the class body that lint flags. The loop that turns on the JSON parser feature stores Feature.values() in flist and then iterates over flist, which is used nowhere else. The watchdog setup stores ht.getLooper() in a local lp only to pass it straight to new Handler. None of this is a bug. It is clutter, and it matches the same kind of cleanup going on in other files: redundant findViewById casts, one-use Uri locals, split string literals.

I inline the two locals and drop the stray semicolon. I leave the surrounding logic alone: the 131072 mask check, the OR with 0x20000 and the "watchDog" thread name all stay as they are. Evaluation order and the blocking getLooper call do not change, so a plain compile plus the existing behaviour is enough to verify.